RecObserver drives its progress dialog with bare message codes 1 and 2, each explained only by a comment. These literals can drift from whatever values the handler actually checks. The show and dismiss requests should say what they mean, with the same behaviour as before.

Right now showProgressDialog sends message 1 through mProgressDialogHandler, and dismissProgressDialog sends message 2. Each has a comment saying which is which. The handler's dispatch has to agree on those integers, but nothing in RecObserver ties them to it. If someone renumbers the handler, the dialog breaks quietly. I want RecObserver to refer to named constants on ProgressDialogHandler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. Then the sender and the receiver share one definition, and the comments become unnecessary.

The handler side needs a look. The constants have to exist there, still hold 1 and 2, and its handleMessage should switch on them rather than on literals. The rest of dismissProgressDialog stays as it is. It still nulls mProgressDialogHandler after sending, so dismissal happens at most once even when onComplete and onError both arrive. A test should check that show and dismiss still produce the matching handler actions, and that a second dismiss does nothing.